The two kinds of migration step, the datamart steps and the workspace-file steps, each carry their own identical copy of the same basics: the step's name taken from its class, the version it upgrades to with its getter and setter, and the helper that builds the date used to order steps. The copies can drift apart, and any new kind of step would have to copy them again. These shared basics should be defined once and used by both kinds of step. Nothing about how existing steps are named, versioned, dated or recorded should change.

Today AbstractDatabaseUpdateTask implements IWorkspaceMigrationTask directly. It keeps a private ProductVersion field with getVersion and setVersion, answers getName with the class's simple name, and has a protected createDate(year, month, day) that clears a Calendar, sets it with month minus one and returns the time. AbstractWorksapceUpdateTask in the core migration package holds the same five members, line for line. The only reason they are duplicated is that both classes implement the interface on their own.

I will put these members into an abstract base class, AbstractMigrationTask, next to IWorkspaceMigrationTask in org.talend.dataprofiler.migration, and make both task classes extend it. I considered a default-method or static-helper approach, but a version field needs state, so an abstract base class is the simplest fit. Both classes can use it because each already implements the interface and neither extends another class. The datamart-specific parts stay where they are: the sql list, datamartInfo, updateVersion and the execute logic.

The version field becomes private in the base class, so in execute the fallback for the recorded version changes from String.valueOf(version) to String.valueOf(getVersion()). The behaviour stays the same, including when no version has been set: String.valueOf on a null reference still gives "null", as before. When updateVersion is set, that value is still recorded instead. getName now comes from the base class, but it still returns getClass().getSimpleName(), so the step name passed to insertRecord does not change. createDate keeps its protected visibility and its 1-based month, so subclasses that order themselves with it probably need no edits. The Calendar and ProductVersion imports and the IWorkspaceMigrationTask import then become unused in both files and should go. Subclasses that override getName or getVersion probably still compile, but I will check them.

A test should confirm three things. First, createDate(year, 1, day) gives a date in January. Second, getName on a concrete datamart subclass returns its simple name. Third, when updateVersion is null, the recorded version is the string form of whatever setVersion received.